Callers across the app still go through the old QualaroApi entry points. StoreApi is meant to replace it, but its method names do not match what those callers expect, so switching them over to StoreApi will not compile. Callers need the same names they use today so the migration is a straight substitution.

StoreApi currently exposes loadProductsByIds(String, DefaultCallback) and fetchJsonObjectWithBody(String, JSONObject, ProductCallback<JSONObject>). Callers such as RewardPoints, Wishlist and LowCodeBridge are being moved from QualaroApi to StoreApi, and they call fetchJsonWithBody and fetchProductsWithCallback. LowCodeBridge also creates an object extending StoreApi.DefaultCallback. Those two names do not exist here, so the switch breaks. Renaming the StoreApi methods to the names the callers already use keeps every call site a one-word swap. That is simpler than touching each caller's argument list or keeping alias methods around. The fetchJsonWithBody signature uses ProductCallback, so I also need to import app.parser.ProductCallback, which is probably not reachable from this package without it.

Other StoreApi methods the callers rely on, such as fetchJsonObject, fetchJsonCheckingStatusSimple, fetchProductDetail and fetchStoreData, still need a check that they exist with matching signatures. I also have to find any remaining internal callers of the old names and update them. The build is the real test here: every migrated caller should compile against StoreApi. fetchProductsWithCallback should still hand both product lists to onProductsLoaded.